When a user chooses "delete original" after editing a photo, the original's database row is removed at once, while the edited copy may still be saving in the background and reading from that original. The original should be deleted only once the save no longer needs it, so that the new photo is saved correctly.

Today, clickNegativBtn in the dialog calls DetuDBManager.deletePic(entity.getCreateTime()) straight away. Only after that does it check markFinishReady() and maybe call jumpToMinList(). The background save of the edited photo may still be running at that point. If the save reads the original's data, it can find the row already gone. Deleting the row is harmless to the new photo itself, because that photo has its own creation time. The problem is purely the timing.

My fix is to record the user's choice in a boolean field on the activity and run the delete inside jumpToMinList(), before the list-update flag is set and the activity finishes. I assume jumpToMinList() is reached only after the save is done, through markFinishReady() from either the save path or the dialog. I should confirm that every caller of jumpToMinList() really runs after the save has read the original. I prefer this to deleting in the save callback, because jumpToMinList() is already the single exit point.

A test should click "delete original" while a save is still pending, and check two things: the row is still there until the save finishes, and it is deleted afterwards. Choosing the other option should never delete the original.